The application view model provider in app.bootstrap declares its return type with an unclear name, androidx.lifecycle.t_2. This hides what callers actually receive. Its get() and provideViewModel should be declared as returning androidx.lifecycle.LifecycleObserver, matching the sibling Dagger factories. That keeps injection sites and the dependency graph readable and consistent.

Today ApplicationViewModelProvider imports androidx.lifecycle.t_2 and returns it from both get() and the static provideViewModel. get() reads applicationProvider first, then configProvider, and passes both to provideViewModel. provideViewModel then passes the result of ViewModelFactories.forPolicyAndContext through Preconditions.checkNotNullFromProvides. What t_2 stands for is unclear from the name. The sibling providers in app.bootstrap, app.component3, epg.injection and app.mpf.di are all moving to LifecycleObserver, so this one should move with them. I'm only changing the import and the two return types. The call order and the null check stay exactly as they are.

Some siblings use an explicit cast and this one does not. So forPolicyAndContext must already return something assignable to LifecycleObserver, and I need to confirm that. Any remaining references to t_2 elsewhere also need a look. A test should check three things. First, get() yields a LifecycleObserver. Second, both providers are read in order on every call. Third, a null factory result fails through checkNotNullFromProvides.